The example program and the test classes still carry requirement codes in their comments and output, such as "L1"–"L4" on the library pieces and "J1"–"J18" on the app tests. Those codes refer to a numbering that readers of the code cannot look up, so they add noise and suggest a cross-reference that does not help anyone. The example should print plain descriptions of what each library piece gave, and its class comment should describe it without the codes. The test class comments should do the same, so the code reads on its own.

MaterialExample runs under Robolectric and prints what four library pieces produce. It prints the check box tint for four states, the layering of the button background and its insets, the radius and alpha of the chip outline, and the radius of the circular reveal at the start and end of the animation. Each printed line starts with a code, "L1" through "L4", and the class comment calls the pieces "L1-L4". Those labels only make sense next to some external list. Anyone who runs the example gets an opaque prefix where a plain label would do. The descriptive text that follows each code already says which piece the line is about.

The fix is to drop the codes and make the first word of each message a capitalised noun: "Check box tint", "Button background", "Chip outline radius", "Reveal radius at start" and "Reveal radius at end". I could swap the codes for other short tags, but that brings back the same problem. The rest of each message stays as it is, including the printf format for the four #%08X colours and the concatenated drawable class names, so the values printed do not change. The class comment becomes "The library pieces used as a caller would; prints what each gave."

The same numbering appears in the Javadoc of the test classes. MaterialTest says "L1-L4". LaunchTest, MoveTest, PanelsTest, LifecycleTest and AdsTest list J codes. I strip all of them together and keep the descriptive part of each comment, so no class is left pointing at the old scheme. It is still worth searching the project for other "L1"-style or "J"-number references in comments or strings so that none are missed.

This changes only text, so no behaviour moves. The thing to check is that nothing depends on the exact printed output. If some script or test compares the example's stdout against lines that begin with "L1" and so on, it would need updating. That probably is not the case, but I should confirm. Beyond that, compiling and running the example once to see the new labels is enough.